The rope rider's boolean field `drawing` and several of its private fields have names that don't say what they mean. The flag is true while the rope is out, not while anything is being drawn. Callers like BonusBlock and the rope test read it and have to guess at its meaning. Rename it so it describes the rope being out, and keep the bonus-block bounce behaviour exactly as it is today.

BonusBlock's bounce checks for animations 3 and 4 fire when the block is idle and within a horizontal window of the rider's first sprite. That window is ±30 for animation 3 and ±36 for animation 4. The block must also sit between the rider's y and y + 20. Finally, either extraData[0][0] is above 0 or `((RopeRider)other).drawing == true`. In RopeRider, `drawing` is set while the rope is out and cleared when the swing ends on ground within 8 px, so "drawing" misleads. I'm renaming it to `ropeActive` in RopeRider, and each reader has to follow: BonusBlock's two conditions and the RopeTest branch that holds the key while the rope is out.

While I'm in these conditions, the cast on `extraData` looks unneeded. `extraData` is used on the RopeRider class doc, and the rider extends SpriteAnimator, so it probably lives there, but I need to confirm it is reachable on `other` as typed. I'll also drop the `== true` comparison. The cast stays only for `ropeActive`, which is RopeRider's own field. The comment above the animation 3 check should say "has the rope out" instead of "is drawing". The bounds and the two-way OR stay as they are, so behaviour shouldn't change. The rope test, which drives the rider through a hook and release, should still pass unchanged apart from the field name. It pins down that the flag is set and cleared at the same moments.